Several shared fields have misleading names. The saved language choice is called SaveStore.total, and the music setting is called Derby.isPaused. Related BaseScreen state has the same problem. Readers misread what the splash menu stores and what the race screens read back, so these need honest names that say what each field holds.

In the splash screen's selection handling, the language menu step stores menuIndex into SaveStore.total and then saves it through Derby.loader.saveTotal(). Later the splash logic checks SaveStore.total > 0 to decide whether to skip ahead to state2 = 3. The music step sets Derby.isPaused to true when menuIndex + 7 == 8 and to false otherwise. So "isPaused" actually means music on, and "total" actually means the chosen language. RaceScene2's soundOption comment already ties that field to the sound option. I'll rename them to SaveStore.language and Derby.musicOn. I'm keeping the logic exactly as it is and changing only the names, not reworking the conditions or their values.

The rename touches every reader and writer. RaceScene2 and RacingScreen write selectionMode as a load percentage, so it becomes loadingProgress. In RaceMenuScreen and RaceScene2, optionValues becomes finishOrder, musicPosition becomes betType, menuHandler becomes odds, and level becomes stake. These need to move together with the splash changes, or the build breaks. The start test should pin the behaviour down. Choosing French should leave SaveStore.language at 3, turning music on should set Derby.musicOn, and loadingProgress should reach 73 once the main menu appears.